The common search screen no longer builds against the current shared libraries. The want/collection dialog, the analytics bundle helper, the tag value object, the multi-type home adapter and several activity launchers have been renamed or reshaped, and this activity still calls the old forms. Bring it up to date so it compiles again and behaves exactly as before. Tag picking must still return the same type, icon, label and detail. Coupons, users, hashtags and the product "want" flow must still open the same places and log the same analytics events.

The activity drives several flows off one result list. These are product, blog, user, designer, collection and hashtag sections, plus coupons. In POSTTAG2 mode each tap fills `tagVo` through `setType`, `setIcon`, `setLabel` and `setDetail`, serialises it with Gson and returns it under the TAG extra. Outside that mode, taps open pages through `WebViewOfBrowserActivity.start`, `UserAccountActivity.start` and `LooksFragmentActivity.startWithHashtag`. The product bell opens a `WantDialog` with `WantTargetType.PRODUCT`, listens through `setOnWantChangedListener`, and logs `AnalyticsBundleKt.actionBundle("OpenWantMenu", "PrdSearch_PrdCardBellIcon")`. All of these names have moved in the shared code, so the file does not compile.

This is a catch-up to those renames, not a redesign. The dialog is now `CollectionSelectDialog` and takes `CollectionsType.PRODUCT`; its callback setter is `setOnResultListener`. Other screens already import `CollectionSelectDialog`, `CollectionsType` and the top-level `actionLabelBundle`, so matching them keeps the analytics call identical in event name and labels. The tag object now exposes Kotlin properties, so each setter call becomes a property assignment with the same values: 3 for blog posts, 7 for products, 5 for users, 4 for collections, 1 for designers and 6 for hashtags. The launchers become `WebViewOfBrowserActivity.launch` with `bean.landingPage`, `UserAccountActivity.startByUserName` and `LooksFragmentActivity.startWithHashTag`. `WantStateCallback` also has to hold the new dialog type.

I could keep thin wrappers with the old names, but that would only postpone the drift. Other activities are already moving to the same call forms, for example `startByUserName` on the user page, so doing the same here keeps call sites consistent.

Some typing changes need care. `HomeMultiTypeAdapter` now works on `BagItem` rather than `MultiItemEntity`, so the product list is cast to `MutableList<BagItem>`. That relies on `ProductBean` being a `BagItem`, which the item-type checks in the browse activity suggest. The section assignments to `mProductBeans` and `designerBeans` change from `!!` to an explicit `MutableList` cast. The want handler writes back into `mProductBeans[position]`, so it needs a mutable list. The cast still fails if the section's list is null, as `!!` did before. The Firebase instance is now stored in `mFirebaseAnalytics`. The want handler still passes and logs through `firebaseAnalytics`, so I still need to check that this name resolves to the same initialised instance, probably via the base class.

Behaviour must not drift. A coupon with an empty code still opens its landing page, now read from `landingPage` instead of `landingPageURL`. I should confirm that field carries the same URL. A coupon with a code still copies it and shows the confirmation dialog. The designer label still indexes `designerBeans` by chip position and falls back to an empty string when the list is empty. With several product sections, the want handler still refers to the last section rendered, as the existing comment says; I am not changing that.

A test should run each POSTTAG2 source and check the returned JSON's type, icon, label and detail. For the product tag it should also check that the product extra is returned. It should check that a code-less coupon opens the landing page, and that a user tap outside POSTTAG2 and COMMUNITYHOME opens the account page. For the bell on a signed-in user, it should check that the dialog opens for a product and that the `product_product` event carries the same action and label as before.